In the settings screen, the setup methods for the invite row and the about row are named after other features ("account" and "feedback"). That misleads anyone reading or changing the screen. The names and the comment should describe what each row actually does, with no change in behaviour.

Today the settings screen calls setupAccountItem, which binds the two-click listener to an InviteShareListener. Its comment even calls it the account row. It also calls setupFeedbackItem, which sits under the 关于我们 ("about us") comment and binds the four-click listener to AboutUsClickListener. So both names describe features these rows don't handle, and the next person to touch the screen will probably look in the wrong place. I'll rename them setupInviteItem and setupAboutItem, update the call sites in the setup sequence, and change the comment to say "invite row".

I'm leaving the binding property names setTwoClickListener and setFourClickListener alone. They come from the layout binding, and renaming them would mean touching the layout XML too. That is a bigger change than this cleanup needs. The methods are private, so nothing outside the class should depend on the old names, but I'll grep the project to be sure. The order of the setup calls stays the same. No behaviour changes, so the existing tests only need to keep passing.